The message classes that read and write the wire format, such as ClientPresence, call the input and output buffers through one- and two-letter method names like qD, qH, a, b, e, i, d and j. That makes the parsing and serializing code hard to read and review: you cannot tell whether a call reads a tag, a bool or a nested message without looking it up. The common operations (tags, nested messages, groups, bools and strings, plus their size calculations) should have descriptive names everywhere they are used. The encoded bytes and parsing behaviour must stay exactly as they are.

In ClientPresence, mergeFrom reads each tag with input.qD(), parses the nested ProfileInfo with input.a(...) and reads isActive with input.qH(). On the output side, writeTo uses b(1, ...) for the message, e(2, ...) for the bool and i(3, ...) for the string. getSerializedSize uses the static d(1, ...) and j(3, ...). The comments already explain tag numbers and presence rules, but the calls themselves say nothing. A reader has to remember that d is the message size and j the string size, and that a(x) reads a message while a(x, 5) in ChatMessage reads a group.

I'm renaming these methods to what they do: readTag, readMessage, readBool, readGroup, writeMessage, writeBool, writeString, computeMessageSize and computeStringSize. I could add comments at each call site or wrap the buffers in helper methods instead. Comments drift, though, and wrappers add a layer without fixing the names people actually call. Renaming at the source keeps one name per operation. The overloaded a is the case that matters most. Splitting it into readMessage and readGroup removes an ambiguity that an overload with an extra field-number argument hides. The buffer classes probably need the matching renames; I still need to check them and every other caller.

This pass covers only the methods I'm confident about. In this file, fa(2) for the bool size and Q(4, ...) for the timeout stay as they are, and so do qG, M and P in SearchRequest. I won't guess at their meaning here. The presence checks stay unchanged: hasIsActive || isActive, hasFullJid || non-empty, hasTimeoutSecs || non-zero. The same is true in SearchRequest, ProfileInfo and ChatMessage. The rename has to reach every generated message class, or the build breaks on the old names.

Since nothing should change at runtime, tests should pin down bytes. ClientPresence with clientInfo set, isActive parsed as false, an empty fullJid that was read from input, and a timeout of 0 should produce the same encoding as before. getSerializedSize should equal the number of bytes writeTo produces. The ChatMessage repeated-group path should still parse several items, with the final readTag left to the outer loop.